The home screen does not build against its binding classes. HomeFragment and related code refer to the header's banner card as bannerLoading, the banner pager as bannerView and the free-count label as tvTurnFreeNumber. HomeHeaderBinding still exposes these as cardContainer, bannerPager and moreLabel. The bottom-bar bindings have the same kind of mismatch. The binding field names should match what the fragment and the layouts use, so that the home header compiles and its banner, loading card and counter label wire up again.

HomeHeaderBinding is an abstract binding with one public final field per view in the header, and the constructor assigns each field from a positional argument. Three of those fields have names nothing uses any more. The CardView is cardContainer, but HomeFragment already posts BannerAnimationTask on binding.bannerLoading. The BannerViewPager is bannerPager, and the second AppCompatTextView is moreLabel. Callers probably want bannerView and tvTurnFreeNumber, which look like the layout's id-derived names. The bottom bars show the same pattern, where tab0/tab1/navContainer are becoming tabOne/tabTwo/btnAdd.

I could add getters or alias fields with the new names and keep the old ones. That leaves two names for one view and does nothing for code that is meant to read the layout-style names. A straight rename is cleaner. The constructor signature stays the same in types and order, so any subclass or generated implementation calling super still compiles. Only the field names and the assignments change. The other fields (topBar, sectionTitle, homeHeader, rankList, scrollView, dividers, footerRow) stay as they are.

What else needs attention: every reader of cardContainer, bannerPager or moreLabel has to move to the new names. I still need to grep for these, because Java field renames fail only at compile time in Kotlin callers. The banner setup that now feeds CarouselAdapter, which is becoming a BaseBannerAdapter, through the pager should use bannerView. A test, or at least a smoke run, should check that the fragment's view creation reaches bannerLoading and bannerView without a null. It should also check that the banner receives its data, and that tvTurnFreeNumber is the text view that gets updated.